The required-information factory and the types around it are declared against short, opaque names such as v.a_2, x.r_2, m.a_2, e.q_2 and e.n_2, and an interface named v_2. A reader cannot tell what each dependency is without chasing the definitions. The code should refer to these types by their descriptive names instead. Behaviour must not change: the same six dependencies are held, and the list keeps the same unchecked cast.

RequiredInfoFactory implements the interface v_2 and holds six public final fields. These are environment, consentRef, adRef, sessionRef, configRef and listeners, and they are typed as v.a_2, x.r_2, m.a_2, m.c_2, e.q_2 and List<e.n_2>. Some constructor parameter names already say what each one is: presentationActions, deviceParameterCollector and uiComponentsConfig. The types hide that. I am switching the declarations to the named types that the rest of the project is moving to: presentation.PresentationActions, app.assets.ImageSource, device.DeviceParameterCollector, device.ParamsProviderHolder, app.config.UiComponentsConfig and app.config.RequiredInfo. The implemented interface becomes RequiredInfoFactoryProvider, so the import of app.ads.v_2 goes away. Field names, assignment order and the unchecked cast that stores the caller's list by reference all stay as they are. Copying or renaming the fields would be tempting, but that would go beyond a rename.

These types are shared. RequiredInfoPresenter takes the same six dependencies and needs the same substitutions. DelegatingViewController.O returns the provider type and forwards the same argument list, so its signature has to match. The Kotlin SessionDependencies.createPresenter declares RequiredInfoFactoryProvider as its return type, so the interface and these classes have to agree. The method body after @Override probably builds a presenter from these fields, and it still needs a look so that its types line up. A test only needs to confirm that the fields hold exactly the instances passed in. It should also check that listeners is the same list object, not a copy, and that the factory is usable wherever the provider type is expected.